Call sites across the app reach the shared image loader and the number formatter through several different names for the same thing: loader instance fields, display-option fields and formatting methods are each spelled more than one way, and some of those spellings no longer match the utility classes. This search screen uses such names for the expert avatar and the odds cell. I want every caller to use one agreed set of names so the project builds again and image and odds display behave as before.

On this search screen the expert avatar is loaded twice, once in the plan header and once in the user-info block. Both calls go through a nested ImageLoader.ImageLoader reference with ImageLoader.options. The odds cell renders sp through NumberFormatter.formatOdds. Other screens reach the same singleton as imageLoader or loader, pass displayOptions or defaultImage, and format decimals through formatDecimal or formatOdds. TeamChoiceAdapter already uses ImageLoader.instance and ImageLoader.placeholder, so that is the spelling I settle on for images. For formatting, the one-argument NumberFormatter.format becomes the single decimal formatter, and the two-argument threshold overload is renamed to formatCount so the names don't clash. I prefer moving every caller onto one name over keeping aliases in the utility classes, because aliases would let the drift start again.

Here the edits are small. Both avatar calls switch to instance/placeholder, and the odds cell uses format(sp). The guard that shows "--" when sp is null or 0.0 stays as it is. I still need to check that format renders odds the same way formatOdds did, for example the number of decimals. Other callers also move: ShareHallAdapter, JC_ShareXQActivity, MyLotteryAdapter2, ShareCommentAdapter, the thumbnail click listener and the user center. formatWeekday becomes toWeekday, and ShareHelper callers settle on prepare(...).show(...). Unshown callers still need a search for the old names. A test should check that the avatar and odds cell still render, including the "--" case.